When the system recreates the assessment screen while one of the form's date, time or date-and-time pickers is open (on a rotation, for example), the picker fragments in AssessmentFormAdapter2 cannot come back in a usable state. They only get their listener or callback and starting values from the constructor that the form row calls. A recreated picker either fails to restore or shows a dialog that is wired to nothing. Instead, a picker restored this way should simply close, so the user can reopen it from the row.

The three nested dialog fragments in AssessmentFormAdapter2 are DatePickerFragment, TimePickerFragment and DateTimePickerFragment. Each has only a constructor that takes a Calendar (or a Date and Calendar) plus the listener or ChoiceCallback, and it keeps those in plain fields. The framework re-instantiates fragments through a public no-argument constructor. None exists here, so restoration has nothing to call. Even if it did, dateSetListener, timeSetListener and callback would come back null, and a pick would report to no one.

I considered persisting the values in arguments or the saved bundle. The listeners are closures over the adapter and a specific row or TextView, though, and they cannot be serialized. The honest outcome is to close the dialog. So each class gets an empty public constructor, and in onCreate, after super, the fragment calls dismiss() when its listener field is null. DateTimePickerFragment already overrides onCreate to call setStyle, so the check goes just before the style call and the style setup stays as it is. A fresh picker built through the argument constructor always has a non-null listener, assuming callers never pass null, which I should check. So normal opening is unaffected.

The same pattern has to go into the older AssessmentFormAdapter's pickers, whose javadoc should now say that a recreated fragment closes. A test should open a picker by its tag, save the activity's instance state, and build a new activity from that bundle. It should then assert that the fragment under that tag disappears, which pins down that restoration neither crashes nor leaves a dead dialog behind.